When a track is paused, its row in the browse list loses its play/equalizer indicator. This happens as soon as the list redraws or recycles that row. A paused row should keep showing its indicator, the same as a playing or playable row does.

The row binding in MediaItemViewHolder currently makes mImageView visible only for STATE_PLAYABLE or STATE_PLAYING. Every other state sets it INVISIBLE. So when a paused row is rebound, for example when ListView hands back its own convertView, the play_eq image is hidden and the paused item looks like it has no indicator. I want to extend that visibility condition to cover STATE_PAUSED and also STATE_EDITING. I could toggle visibility somewhere else, but that would keep the rule in two places, so I'm changing the binding instead. Alongside this, the ad-failure callback should hide the row only while the holder's pos still matches the position it was bound for. That way a recycled holder isn't hidden by a stale ad failure.

In PlaybackTest, after pausing and confirming rowState(1) is STATE_PAUSED, I get the list from the browse fragment. I build row 1's view, then rebind row 1 into that same view to force the convertView path. The test asserts that R.id.play_eq is VISIBLE.